Several UI tests work out a view's top in its window with their own copy of the same window-location lookup. These tests should share one way of doing it, so that every check of vertical ordering and alignment reads the same and stays consistent. Alongside this, tapping should keep a view in sight while the page scrolls.

In the walk-dog check of PreOrderJ3Test, each span is built by reading the view's window location into an IntArray(2) and taking index 1 as the top. The span then runs from that top to top plus height, and the test asserts that the spans follow each other without overlap. Other tests have the same helper written as a local lambda. I am adding a shared top(view) to StartTestSupport and pointing these callers at it, so the code is shorter and all of them measure the same thing.

The behaviour stays the same. The new helper still calls getLocationInWindow and takes the y value, so the spans and the zipWithNext ordering check are as before. There is no edge case to add here. The test should still fail if any two listed views overlap vertically, for example when one span's last is below the next span's first.